The dialog helper that builds the report/blacklist dialog, the bottom reason list and the custom report dialog talks to the DialogPlus library only through short, unclear names (a_2, q, g, j, k, m, and chained calls like a(), b(), c()). Nobody can tell from reading it which call sets the content, the gravity, the background, or shows the dialog. It should use the library's real, readable API so it can be maintained and checked against the library's documentation. The screens that pass their own click and dismiss listeners into this helper have to move along with it.

Right now every dialog in this helper starts with a_2.a(context) and then chains overloaded a(...) and b(...) calls. The meaning of each call depends only on its argument type. In showReportDialog, a(new q(layout)) sets the content, a(new j(){...}) attaches the click handler, a(new k(){...}) attaches the dismiss handler, and the final a().a() builds and then shows the dialog. Inside the handlers, c() dismisses and dialog.a(id) looks up a view. showPlusListDialog works the same way with g, an adapter, a(true), b(Gravity.BOTTOM), an m item listener and a(android.R.color.transparent). The code runs, but the names hide what it does.

I want each call mapped to DialogPlus by type and position, not by guessing. newDialog replaces the static a_2.a. A q wrapping a layout id or a View becomes ViewHolder, and g becomes ListHolder. The j, k and m listeners become OnClickListener, OnDismissListener and OnItemClickListener, with onClick, onDismiss and onItemClick as their callbacks. On the builder, the boolean a(true) is setCancelable and b(gravity) is setGravity. The int-resource a(android.R.color.transparent) is setContentBackgroundResource, and the adapter overload is setAdapter. The last two no-argument calls are create and then show. On the dialog, c() is dismiss and a(id) is findViewById. The overload that needs the most care is a(int) versus b(int), because both take an int and mixing them up would still compile. That is why I resolve each one from its argument type.

I could add a local wrapper that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer. Using the library's own types directly is simpler, and it matches what the calling activities will implement.

The behaviour must not move. In showReportDialog, cancel only dismisses. Report tags the view and then dismisses. Blacklist calls MessageSessionManager.getInstance().removeUserById(userId), dismisses, and goes on to the setResult/finish path. The dismiss listener still reads the report button's tag inside its try block, so a failed lookup or cast only skips the reason list. reseedCacheTag() still runs right after the dialog is requested. In showPlusListDialog, the item click dismisses, calls prepare, and sends nothing when userId is 0. logTick() still follows. In showCustomDialog, the dismiss listener is still attached before the click listener, and rotateTags and tickAndReseed keep their places.

showCustomDialog's parameter types change from j and k to OnClickListener and OnDismissListener, so every caller has to change in step. ChatActivity, ViewPhotoActivity and ViewPhotosActivity2 implement these listeners, so their implements clauses, their overridden onClick/onDismiss methods and their own dismiss calls need the same renaming. The lookup of the buy-VIP button in ChatActivity's dialog becomes findViewById. Any other place that still builds dialogs through a_2 needs a look before the old names can go away.

A test should pin down the report flow. Tapping report must lead to the reason list opening from the dismiss listener, while cancel and blacklist must not open it. Blacklist must remove the user's session and deliver the result before finishing. Picking a reason must dismiss the list and send the position only for a nonzero userId. The list dialog must appear at the bottom, be cancelable and have a transparent content background. Also check that two calls to showCustomDialog each inflate their own view.